The browse screen's adapters and its item-loading code are hard to read because of leftover clutter. Calls to getItem are wrapped in casts to Item that do nothing. Some statements compute a value and throw it away. There are unused locals such as pos and finalHolder. A local variable is named mStadiumId, as if it were a field. The wanted outcome is the same screen behaviour, with counts, prices, images and request URLs all unchanged, but with code that says only what it means. This should match the tidy-up being done in the sibling food and item-details screens.

The list adapters in BrowseActivity call getItem(position) over and over, and nearly every call is wrapped as ((Item) getItem(position)). The categorized adapter already writes Item item = getItem(position) with no cast, so there getItem returns Item and the casts add nothing. The plain adapter probably has the same signature, but I need to confirm that before dropping its casts, because otherwise it won't compile. Two other casts are also redundant. getItemId casts an int position to long, which Java widens on its own. The separator lookup casts the result of findViewById to View, which is what findViewById already returns.

Some statements do nothing. At the top of the categorized getView, ((Item) getItem(position)).getImageUrl() is called and its result is discarded. Further down, item.anyItemsImageURL() is called on its own line right before the same call is made inside the if that chooses the image or the white placeholder. Both look like plain getters. Before I delete them I still need to check that neither has a side effect, such as caching or lazily filling a field, that later code relies on. The same getView also declares final int pos and CategorizedViewHolder finalHolder. I need to search the rest of the method, including the anonymous listeners, to be sure nothing refers to them. If nothing does, they go.

In the item-loading method, the local long mStadiumId uses the m prefix that this class keeps for fields like mStadium, mLevelId and mSectionId. That makes it read like a field when it isn't one. I'll rename it to stadiumId everywhere it is assigned and wherever it is passed to String.format for both the vendor-only URL and the level/section/row URL. The format strings, their argument order, and the conditions on getSeatRequired stay exactly as they are. The same rename is being made in FoodActivity's matching method, so the two stay parallel.

I could go further and hoist a single Item item = getItem(position) at the top of the plain adapter's getView and changeTotal, then use it throughout. That would cut the repeated lookups. I'm choosing not to restructure that much here. Removing the casts keeps each line doing exactly what it did before, with the same number of getItem calls in the same order. That makes the change easy to check as behaviour-neutral. Caching the item can come later as its own step if it is wanted. changeTotal already binds the result to a local, so there only the cast goes.

The edge cases are mostly about not changing meaning by accident. The inCart reload, getItem(position).inCart = getCount(getItem(position)), must still run on every bind, because the buttons and the "x n" label read that value to follow cart changes made elsewhere. The white-placeholder branch has to keep testing anyItemsImageURL() against null. The getExtras handling, including how mLevelId and mSectionId are set only when their keys are present, is left exactly as it is. I'm only renaming a local in that method.

No new behaviour needs a new test. What should hold still is what a user sees and what the server is asked for. A check should show that a browse row still shows the same price, title, sold-out marker, details indicator and "x n" total for a given cart. It should also show that the separator is still hidden under the last row. Finally, the request action string built for a venue should be identical for both seat-required modes, using the venue id from mStadium when extras are present and 0 otherwise.